Several event-detail list fragments (vote, doc, sign-up) keep a header-height field that is written after the delayed header measurement but apparently never read. It adds clutter and suggests a dependency that isn't there. Remove this dead state so the fragments are easier to read and maintain.

In EventDetailDocVoteNewFragment, once the group options arrive, a Runnable posted with a 200 ms delay sets mRecyclerView's top padding to mLlHeader.getHeight(), scrolls to position 0, and stores the same height in the private field headerHeight. Its javadoc says it matches the list's top padding. As far as I can tell nothing consumes that field. The padding code always calls mLlHeader.getHeight() directly. So the field is a stale copy that only looks like state other code relies on. EventDetailSignUpFragment, EventDetailDocVoteFragment and EventDetailDocsFragment have the same field with the same write-only pattern, so I am cleaning all of them together.

Before deleting, I still need to search each class for any remaining read of headerHeight, for example in scroll listeners or offset calculations. One case to check is pendingOffset and scrollOffset, which probably need header-relative math. If a read exists, the fix is to call mLlHeader.getHeight() at that point instead, not to keep the cache. The padding and scroll behaviour inside the Runnables stays the same, so there is no runtime change to test. A clean compile with no unresolved references is the check that matters.